Some model classes have moved to new packages: CoursesResponse and MyCoursesResponse are now under the `model.courses` packages, and CoursesCategoryResponse is under the courses-category feature's model package. This Java service interface in app.api2 still imports them from their old locations, so it no longer compiles. Its imports need to match where the classes now live.

The service interface in app.api2 imports CoursesCategoryResponse from com.dornerio.tbapp.models.course.category. It imports CoursesResponse and MyCoursesResponse from com.dornerio.tbapp.models.courses. Those classes now live in new packages. CoursesCategoryResponse is under com.dornerio.tbapp.android.courses.coursesCategory.model. The other two are under com.dornerio.tbapp.model.courses.allcourses and com.dornerio.tbapp.model.courses.mycourses. The old imports therefore no longer resolve. I only need to point those three imports at the new packages. The method signatures and the other imports stay as they are. CategoriesResponse, GetSubjectTagsResponse, AllClassesData and UpcomingClassesResponse are still imported from their existing models packages.

The same move touches the repositories, the tb_super fetchers, another app.api2 service and the courses-category adapter and diff callback. Each of them needs the same update. Classes that stay in the old packages need care. CategoryObj, for example, is still imported from models.courses.allcourses. Any leftover references elsewhere in the project probably still need a look. A clean compile of the whole project is the real check here, since nothing about runtime behaviour changes.